Every call site that shows a user message goes through a helper class named `f` with a method named `a`. The same name is also used for an external-storage writability check. Neither tells a reader what it does. The helper should be renamed so the code reads plainly and is easier to maintain.

In DeleteBranoRunnable, after a brano is removed from the database successfully, the code calls `f.a` with the activity and the "deleting_brano" string plus the title, and then notifies the callbacks. The name `f.a` hides what it does. In SaveAudioTask, a no-argument overload, `f.a()`, is used as a storage check, so the same meaningless name means two unrelated things. I will give the class a descriptive name, `AppUtils`. Its message method becomes `showMessage`, and the no-argument check becomes `isExternalStorageWritable`. This is better than adding wrappers next to the old names, which would leave two spellings in use.

The message overloads take either a String or a resource id, and both keep their behaviour. Every caller must move together, whether it imports the class or uses the fully qualified name: the runnables, the fragments, the adapters, GestioneBraniActivity and SaveAudioTask. Files not listed here still need a search for leftover `android.support.v7.app.f` references. For a test, it is enough that the project compiles and that deleting a brano still shows the same message before the callback runs.